AccountManager carries a pile of alias methods that each just forward to one real accessor, such as getMoney and getBalance for getTotalMoney, or addListener for addAccountListener. They clutter the API and invite inconsistent call sites. The aliases should go, with every caller and test using the single canonical name.

Today AccountManager exposes getTotalMoney, which returns userInfo.money or 0 when there is no user. Next to it sit getMoney and getBalance, which only call getTotalMoney. The same pattern covers get, isLogin, isVerified/isGuest/isVisitor, getNickName, getAvatar, getCoinCount and the several add/register and remove/unregister listener aliases. None of them adds behaviour, so callers are split across names for the same thing. I'll delete the aliases rather than mark them deprecated, since keeping them keeps the ambiguity. Deleting them means every call site has to move over, or it won't compile. That covers PersonFragment and probably other production code, which still needs a look.

In this withdraw test, the successful-withdraw case polls for the balance reaching 2.5. The insufficient-balance case checks that it stays 3.5. Both read getMoney, so they switch to getTotalMoney with the same expected values and tolerance. The tests should keep pinning those exact balances after withdrawal and after the "余额不足" refusal.